On the camera screen binding, the image button field is called galleryButton, but the view it holds works as a preview control, not a gallery opener. The misleading name makes code that uses it confusing. Rename the public field to describe what the control actually does.

Right now CameraScreenBinding exposes an AppCompatImageView named galleryButton next to captureButton, flashButton, gridButton, switchButton and settingsButton. The constructor passes its galleryButton argument straight into that field. The name does not match how the screen uses the view: it acts as a preview button. Anyone reading the callers would expect it to open a gallery. A similar clean-up is going on in the other binding classes, where generic or wrong field names like iconImage and badgeIcon are being changed to match their real roles. So I rename the public field to previewButton.

I keep the constructor parameter called galleryButton and only change the field it is assigned to. That way no call site that builds the binding has to change, and the field order stays the same. Every place that reads binding.galleryButton still needs to be found and switched to previewButton, probably in the camera fragment or activity, or the build will break. The main check is that the project compiles and that the preview control still responds to clicks as before.